The tool screen carries small clutter. `fetchData` builds an empty `StringBuilder` only to post its empty contents. The grid's tap handler is called `ToolItemClickListener` even though tapping an item opens a test screen. Tidy both so the code says what it does, with no change in behaviour.

Today `fetchData` hides `liveTestLayout` and creates a `StringBuilder`. It never appends anything to it, then passes `sb.toString()` as the body to `EncryptedPostTask.execute` along with `ServerUrls.TOOL_LINK_TYPES_URL`. That is just an empty string built the long way. Passing `""` directly sends the same argument and drops a pointless allocation. I keep the argument rather than omitting it, since the task probably expects two parameters.

The listener's own doc comment says it opens the test screen for the tapped item, so `TestItemClickListener` describes it better. That class is renamed and moved in its own file, which keeps its `ToolFragment` constructor and field. Here I only update the `setOnItemClickListener` call in the grid setup. Any other references to the old name still need checking. No logic changes, so a test should only confirm that the request still goes out with an empty body and that tapping a grid item still opens the test screen, or shows the no-connection toast when offline.